Tree decorations go wrong in two cases. First, when a file has many problem markers and one is deleted, the decorations of other markers can vanish. Deleting the marker on a class must not clear the error shown on one of its attributes, even when an unsaved edit has left an old path in the cache. Second, when a marker removal forces the cache to be rebuilt while two viewers show the same model, closing one viewer must not stop the other from picking up new markers. Decorations should always match the markers that remain.

When an error marker is removed, the cache resolves the marker's URI to an EObject and asks the factory for its tree paths. It then removes those paths from the per-resource error list. If the object is gone, or not every path could be removed, it cleans up stale paths. If the cleanup removes nothing, it throws CacheOutOfDateException so that the factory's cache is rebuilt. The warning branch does the same. Viewer registration is counted in trackedResources, a plain HashMap, and the path lists are read and changed without any lock.

Both failures seem to come from state shared between marker handling and viewer handling. Resource deltas probably arrive on a different thread than viewer creation and disposal. A rebuild can then collide with a viewer's deregistration, lose the other viewer's count, and leave its resource untracked. So I plan to make trackedResources a ConcurrentHashMap and to do the removal and cleanup under a lock on resourceToErrorTreePathsByFactory, with the warning side handled to match. I'd rather lock around the whole read, remove and clean-up sequence than copy the lists, because the out-of-date decision depends on the list size before and after cleanup, and that only holds if nothing else touches the list in between. For the large-cache case, I think removal over many paths takes a different route that may compare paths by prefix. That needs a look, because removing a class's path must not take its attribute's path with it.

The test helper needs a `mark` overload that takes a URI, so I can mark a structural feature and a URI that resolves to nothing. The classifier-name version simply delegates to it.

The first test creates 1000 markers on Weight inside a single workspace run, so they arrive as one batch and the cache is large. It then marks Habitat and removes Habitat through the command stack without saving, which leaves a stale cached path. After that it marks Animal and Animal's `name` attribute and deletes the Animal marker. The attribute must still show the error overlay. Once the `name` marker is also deleted, Animal must have no overlay.

The second test opens a second TreeFixture on zoo.ecore. It creates and deletes a marker whose URI is the model's URI with fragment `//Gone`. No object resolves from it and nothing can be cleaned up, so this removal should end in a cache rebuild. The test then disposes the second viewer and adds a warning on Keeper, and the first viewer must show the warning overlay. Together the two tests cover the large-cache path with a stale entry and a rebuild racing with viewer disposal.